The account authorization result in the YouTube channel list screen is matched against a bare literal 69, and the daily reward screen repeats the same literal. Both screens should recognise the authorization result through one shared, named request code, so they cannot drift apart.

Today onActivityResult in YoutubeChannelListFragment retries the subscription only when requestCode equals 69 and resultCode is Activity.RESULT_OK. If selectedChannelInfo is null, it first falls back to getSavedChannel(). Any other result is ignored. DailyRewardFragment checks the same 69 for the Google account picker result. The number presumably has to match whatever YoutubeUtils passes when it launches the auth intent. If one copy changes alone, the result silently stops retrying.

I'm pointing the check at YoutubeUtils.AUTH_REQUEST_CODE, kept next to the code that starts the auth flow, and updating the comment to name it. A fragment-local constant would still leave two copies. The RESULT_OK condition and the null fallback stay as they are. The launch site in YoutubeUtils probably needs a look so it uses the same constant. A test should confirm that a RESULT_OK result carrying that code triggers the retry and that other codes do not.